The attachment preview content and other composables type their callbacks with project-specific interfaces, such as ClickAction2 for no-argument actions. Kotlin's standard function types are used elsewhere in the codebase. This mismatch forces casts where callbacks are passed across these boundaries. The callback parameters should use the standard Kotlin function types throughout, so that lambdas flow between composables consistently.

AttachmentPreviewContent is a Function3 that keeps four callbacks: onCancel, onConfirm, onDismiss and onRetry. Each one is typed ClickAction2, both as a field and as a constructor parameter. The other composables take the same approach. ModelRow, ModelServicesContent, the recording-note screens and the legal-document lambda use ClickAction2 for zero-argument actions. Callback fills the one-argument role for onSelect, onEvent and the lazyColumn content. Remembered lambdas get cast to these types before they are handed on. Because two parallel type families exist, every boundary needs a cast. Call sites that already hold a Function0 or Function1 cannot pass it straight through.

My fix is to retype the four fields and the constructor parameters as kotlin.jvm.functions.Function0 and add that import. Wrapping or adapting at each call site would leave the duplicate interfaces in place, so I am not taking that route. The same substitution goes into the sibling files. ClickAction2 becomes Function0, Callback becomes Function1, and CoroutineScope2 becomes kotlinx.coroutines.CoroutineScope. The other half is the construction sites of AttachmentPreviewContent. Whatever builds it probably needs its argument types or casts updated as well, and I still need to check that. Any place that invokes these fields should now call invoke() on Function0. The lambda classes stored in them, such as StateWriterLambda and ViewLambda, must really implement Function0, or the casts will fail at runtime. A test should build the preview and trigger each of the four actions to confirm the right lambda fires.